In PromotionViewModel, the success handler for the promotion offer list stores the parsed PromotionOffer in a variable named `ratingProduct`, which looks left over from a ratings screen. It misleads readers about what the data is. It should be renamed to match, with no change in behaviour.

The success callback of `getPromotionOfferList` parses `it.data` into a `PromotionOffer` with Moshi when the data is not null, and otherwise yields null. It binds the result to `ratingProduct`. That name suggests a rating or product model, which is wrong: the value is a promotion offer. Anyone reading how `typeReset` is computed from `current_type_count`, or what is posted into `ratingsResult`, has to check the adapter type to know what they are looking at. I rename the local to `promotionOffer` and update its three uses: the null check, the `typeReset` calculation and the `ApiResult` posted as SUCCESS.

I leave the `ratingsResult` LiveData name alone, even though it has the same problem. It is probably observed from outside this class, so renaming it would reach past a purely local cleanup, and it still needs a look before that is done. The local is only used in this callback, so nothing else changes. A test would only confirm that behaviour is unchanged. With null data, SUCCESS is still posted with a null payload and `typeReset` is not touched. With a count above `page * size`, `typeReset` is still true.